The app-wide jobs test reads the background view's private texture through hand-written reflection, and other test classes repeat the same getDeclaredField/setAccessible dance. That boilerplate is noisy and forces checked exceptions into helpers. Tests should read private fields through one shared, unchecked way instead.

Right now the background-texture check in AppJobsTest looks up mTexture on the class of mBackgroundView with getDeclaredField, calls setAccessible, and reads the value with get. It then asserts that the value is an AlbumCoverTexture. MusicPlayingSceneJobsTest has its own private field helper, and MusicListSceneJobsTest does the reflection inline in dateBubble. Because of that, throws clauses and try/catch wrappers spread out, such as the AssertionError wrap around the lyric text lookup. I'm moving this into a static field(Object, String) on the shared App test helper. It takes either an instance or a Class, so static fields like HeadsetCtrlDetector's mCallbacks work too. It wraps reflective failures so they are unchecked.

Here the call collapses to one App.field line, and the java.lang.reflect.Field import goes away. One thing I need to keep: the helper has to look up the field on the runtime class, as the old code did with getClass. If it used a declared type, private fields on the concrete view would be missed. The assertion itself stays as it is. The test keeps pinning down that after playAll and the 2100 ms wait, the background texture is an AlbumCoverTexture.